The security code setting binding, like the other binding classes in the app, wires its confirm-button click through a callback type and method with unclear names. These do not line up with the data binding library's standard generated click callback. I want the binding to use the standard click-callback listener so it builds against the library and clicks still reach the view model.

Right now ActivitySecurityCodeSettingBinding implements an interface named android.databinding.b.a.a_2.a_3. In its constructor it builds its click callback as a new android.databinding.b.a.a_2 with itself and source id 1. Clicks come back through an overridden method a(int sourceId, View). That method reads this.viewModel and acts only when it is not null. I'd rather not keep depending on those unclear names. I'll switch to the library's android.databinding.generated.callback.OnClickListener and its nested Listener interface, whose callback method is _internalCallbackOnClick. The interface, the constructor call and the override name have to change together, or the @Override stops compiling.

The body of the callback stays as it is, and so does source id 1. The null check on viewModel is untouched, so a click with no bound model still does nothing. Every binding that implements the old interface needs the same edit, including DialogHomeAdBinding with its two ids. A test should pin down two things: a click on the confirm button reaches the view model's handler when a model is bound, and a click is a no-op when none is bound.